The FontAwesome chip and text view load their icon typeface through a helper named ColorResolver.getFAFont. That helper is an oddly placed dependency for plain font loading. Both widgets should load the font through the standard AndroidX resource API, so that glyphs still render and the widgets no longer depend on that helper.

Right now FontAwesomeChip sets its typeface in both constructors by calling ColorResolver.getFAFont(context, R.font.fontawesome). The helper is imported from f2, a package whose name is unclear, and it sits on a class named for colors. That makes it a poor home for loading a font. AndroidX already provides ResourcesCompat.getFont(context, resId), which takes the same arguments and returns a Typeface. It can be swapped in directly, and the import of f2.ColorResolver then goes away. FontAwesomeTextView has the same pattern, so I make the same swap there to keep the two widgets consistent.

The single-argument constructor delegates to the two-argument one and then sets the font again. The KDoc already says this. I leave that redundancy alone, because removing it would be a separate cleanup. ResourcesCompat.getFont can return null when the font cannot be retrieved, and assigning null makes the view use the default typeface. Whether getFAFont handled that case differently needs a look. After the swap, ColorResolver.getFAFont may have no callers left, so I should search for other uses before deciding whether to remove it. A test should check that both constructors of each widget end up with the FontAwesome typeface applied.